A reply posted from a history row can be shown with a "<" dropped, cut off or mangled. Someone who types "成本<收益" should see that same text after posting. The exercise test should check this, so that characters that look like markup survive the reply path.

Today the exercise test opens the reply popup on the first row of rv_history. It types "会议太多" into et_suggest, presses bt_fs and waits until tv_pl1 ends with ": 会议太多". Plain Chinese text cannot catch a reply path that treats the content as HTML or markup. If the text goes through something like Html.fromHtml, or the server escapes it, a "<" followed by letters can vanish or come back as an entity. The likely cause is in how the reply is built or rendered, and I still need to look at that code.

I will add a second reply on the same row, using the same popup flow with "成本<收益". A new reply may land in either comment slot, so the wait joins the text of tv_pl1 and tv_pl2. It checks contains(": 成本<收益") instead of endsWith. That way it pins down the exact characters as typed, not which slot the reply takes.